The result the library repository returns when an item is already in the user's library is named `NotInLibrary`. The name says the opposite of what happens, and its own toString and doc comment already say "AlreadyInLibrary". That misleads anyone who reads or branches on it. The name should match its meaning.

Today `LibraryRepository.addToLibrary` checks `isAlbumInLibrary`. If that returns true, it emits on `events` and returns the `NotInLibrary` object. The doc comment on that object says the item was already in the library and nothing was added, and its `toString` already returns "AlreadyInLibrary". Only the Kotlin identifier is backwards. In `LibraryAdditionUseCase`, the branch that sends the "library_addition" analytics event reads as if it handles a missing item. Someone changing that code could easily get it wrong.

I'm renaming the object to `AlreadyInLibrary` instead of adding a new result alongside it, so there is one clear case and the `when` in the use case stays exhaustive. Nothing about behaviour changes. I need to update the import and the `when` branch here, the return in the repository, and the assertion in `LibraryRepositoryJobTest` for the second add of "1001". I'll also check for any other references to the old name. The existing test already pins this down: a repeated add returns the already-in-library result.